The headless start-up test only covers the path from the logo and splash to the main menu. It never checks that the logo has been replaced by the splash before fire is pressed. It also never exercises the other main-menu entries. The help entry should open its form, and going back from it should return to the game. The exit entry should actually end the MIDlet. Without these checks, regressions in help navigation or shutdown go unnoticed.

Right now StartTest has a single test. It asserts that game.logoSprite is set, then waits up to 15 seconds for introStep 2 with fadeStep at least 15. It presses FIRE and expects a six-line menu. I want to tighten the intro check by asserting that the logo sprite is gone and the splash sprite is present once that point is reached. Then I'll add two tests that pick entries by index: entry 4 is help and entry 5 is exit. For that, Phone gains a helper that steps DOWN until menu.selected matches, failing after about 20 presses, and then presses FIRE. It also gains a check on whether the MIDlet context is still registered with MIDletBridge.

The tests share one running game from Phone's class setup, so their order matters. Exiting kills the MIDlet, which means the exit test must run last. The intro test must also run first, because it relies on the initial state. Rather than restart the emulator for each test, I'll fix the order with MethodSorters.NAME_ASCENDING and prefix the names with a_, b_ and c_.

For help, I wait until display.getCurrent() is a Form. Then I call commandAction with a BACK command, the way the softkey would, and wait until the current displayable is the game again. The exit test assumes the menu is back at six entries, which waitForMenu(6) covers. For exit, I wait until midletRunning() turns false and then assert it.